Several Compose screens, including the option dialog, still import the spacer and layout helpers from short, unclear packages (a0.SpacerKt, a2.LayoutKt) and call them through opaque names like a and b. Readers cannot tell what these calls do. They should reference the standard androidx Compose packages and descriptive function names, consistently across every screen, with rendering left unchanged.

Right now OptionDialog imports SpacerKt from a0 and LayoutKt from a2. It places an 8 dp gap under the dialog title with SpacerKt.a and builds the row's materializer with LayoutKt.b(rowModifier). The other imports in this file already use the androidx.compose.foundation.layout and androidx.compose.ui.layout packages, and those two stand out. The call sites only make sense if you already know that a means Spacer and b means modifierMaterializerOf. I'll point the imports at androidx.compose.foundation.layout.SpacerKt and androidx.compose.ui.layout.LayoutKt and use Spacer and modifierMaterializerOf. The arguments stay exactly as they are: the same modifier, composer and changed flag 6, and the same rowModifier.

I could leave the single-letter names alone and only add comments, but that keeps the code split across two naming schemes. The same pattern shows up in SelectedMivonorScreenKt, EvtevelItemContent and NotificationScreenKt, and probably in other screens too, so I'll make the same substitution everywhere in one pass. Otherwise a leftover a0 or a2 import could stop resolving, or keep a duplicate alias alive. Other odd names such as t_2.g, Dp.n and ComposablesKt.c are outside this change. I expect no behavioural difference. A compile across all affected files, plus a UI check of the dialog's title spacing and option row, should confirm the layout renders exactly as before.